Some local variables in the day-activities adapters have names like `pair3` and `obj` that say nothing about what they hold, which makes the route-recalculation and view-type code harder to read. Rename them to say what they mean, and leave behaviour exactly as it is.

In `onRemoveConfirmed`, the code takes the third element of `mData` as a `Pair<String, Object>` and calls it `pair3`. It then branches on the type of `second`: a String goes to `recalculateRoutesById`, anything else is cast to Integer and goes to `recalculateRoutesByIndex`. The name only records the element's position. What the element actually holds is a reference to the removed item, either an id or an index, so I'll call it `ref`. I considered splitting it into separate id and index locals, but that would mean touching the casts and the branching. This is meant to be a rename only, so I'm keeping the single variable and the same `instanceof` check.

In `getItemViewType` of the expenses item adapter, `obj` becomes `item`, matching the `items` list it comes from. No logic changes, so there is no new behaviour to test. Existing tests, if any, should still pass: removing a route by id and by index should trigger the same recalculation, and view types should be unchanged. The remaining files in this cleanup probably need the same kind of rename, and I'll check that they compile.